The enumeration combo box works as a standalone control, but it cannot serve as the editor for a table cell, for example a column in the trading line. To put it in a table today, each screen has to wrap it in a separate editor and keep that editor's value in sync with the box's selection, which duplicates code and invites mismatches. The box should be usable directly as a table cell editor. It should keep its current selection when editing starts, report the localized text of the selected entry as the edited value, and notify the table when editing stops or is cancelled.

The class currently extends JComboBox and fills its model with the visible values of an enumeration, in index order. It can be set up through methods such as setReferenceByValue. It has no way to plug into a JTable as an editor, so a table column has to go through some other editor. I want the box itself to act as the editor, so it needs to implement TableCellEditor.

I could wrap the box in a DefaultCellEditor. That constructor takes a JComboBox, but it has its own listener handling and pushes the cell value into the box through setSelectedItem. Here the box already holds the right selection, which is set from the reference or the enumeration value, and the table's cell value is probably not the same object as the model entries. So getTableCellEditorComponent should simply return this and leave the selection alone. getCellEditorValue returns getSelectedItem(), which I take to be the localized text of the chosen entry. That should be checked against what the model actually holds. For listeners I reuse the listenerList that JComponent already provides instead of adding a new field. stopCellEditing and cancelCellEditing each build a ChangeEvent with this box as the source and call editingStopped or editingCanceled on every registered CellEditorListener. stopCellEditing always returns true because a combo box cannot hold an invalid entry. isCellEditable and shouldSelectCell both return true.

Some edge cases remain. Because the table, row and column arguments are ignored, a single instance shared across several rows will show the same selection in every row. That fits a single-row trading line but not a real multi-row column. Callers that build the table still need to register the box as the column's editor. A test should check that editing returns the same box with its selection unchanged, that getCellEditorValue matches the selected item, and that added listeners receive the stopped and cancelled events while removed listeners do not.